Lent books that go overdue get no reminder. The borrower never gets a text, and the home screen's notification bell is unreliable. Each local loan row overwrites the bell icon in turn, so the last row decides it, and a due loan can be hidden by a row after it. What is wanted: when the home menu loads, each borrower whose book is overdue gets one SMS reminder, and the bell stays active while any loan is due. The fifth home button should also open the sell-book screen rather than the coming-soon page.

Today `loaddata` in `homemenu` builds an `SQLiteHelper` and walks every local row. For each row it sets the `noti` image from the row's notification and SMS values, so each match overwrites the one before. A row with notification "1" and SMS "0" sets `ic_notifications_active_24`. A later row with "1" and "1" sets the plain `ic_notifications_24` again. So whether the bell shows due loans depends on row order. The fix I want is to stop the loop at the first row that sets the active icon. Scanning every row and keeping a flag would also work, but breaking out is smaller and gives the same result. No SMS is sent anywhere on this screen.

For the reminders, I move the sending into a separate helper that `loaddata` calls before it reads the rows for the icon. The helper picks rows whose SMS flag is "0" and whose give date is at least 14 days old. It sends one text to each borrower, then sets the flag to "1" both locally and in the book's `MyAllDonatedBooks` record, so a second load sends nothing. Because it runs first, the icon loop reads the flags as they stand after sending. `homemenu` owns the permission step: if `SEND_SMS` is granted it sends. If not, it calls `requestPermissions` with request code 1 and sends nothing on that load. Probably the next load after a grant then sends the pending reminders. The manifest probably needs the `SEND_SMS` permission declared, and a `sellbook` activity has to exist and be registered for the b5 change.

Tests should cover four things. An overdue loan gets exactly one SMS to the right number, with the book name in the text. A fresh loan gets none. A repeat load sends nothing. The bell is active while a loan is due. Without the permission, nothing is sent and no flag changes.